The first line of the saved settings file should record the version of the app that wrote it. Today it records the wrong value, so the version check that lets older settings files still load is fed bad data. Saving should record the real version number.

_writesettingslines writes main._layoutheight as the first line of the settings file, before the timer seconds, weight index and the other values. The comment near the method says the reader uses a version check so that older files still load. The version number lives in main._layoutwidth; the field name is unclear, but that field holds it. Writing the height is simply the wrong field. I'll write _layoutwidth and add a comment saying the first line is the writing version. I won't rename the field or add a new version constant, because other code probably reads _layoutwidth as the version and a rename would spread the change.

One edge case needs a look: files already saved with the height in the first line. The reader's version check may misread them. SettingsTest has to change too. In the test setup the first saved line probably comes out as "560" instead of "470", both after a normal save and after an older file is rewritten (the case where line 16 starts with "AndrId"). The tests should pin that value down.